Several screens, including CommodityFragment, pass hard-coded integers such as 35, 101 and 36 to setVariable when binding list models and click listeners. Those ids are generated and can shift whenever layout variables change. Binding should keep working reliably across regenerations, with the variable named instead of numbered.

Right now CommodityFragment.bindModel casts binding to LayoutListCommodityBinding and calls setVariable(35, listModel). A comment explains that 35 is the list model's variable id. That number comes from the generated data-binding id class. If a variable is added or renamed in any layout, the ids can shift, and 35 may then point at the wrong variable or at nothing. Because setVariable returns a boolean instead of failing, the list can probably just stay empty without anyone noticing. I'll import com.raldezo.dividedroad.BR and pass BR.dataBean instead.

I could call the typed setter on the generated binding, but not every call site works through one (PosterAdapter sets its variable through its view holder's binding), so using BR fields everywhere keeps them consistent. The same replacement is needed in PosterAdapter, CoursePackageFragment, StudyCardItemFragment, PrizeDialog, AllUploadScreenshotRecordFragment, AgentMsgFragment, CourseCourseFragment and MallItemFragment. In those files 101 becomes BR.listener and 36 becomes BR.dataBean2. A test should check that setVariable returns true for each layout.